Dialog and quick-action view models fetch fixed button labels and titles through the resource helper's getString2 variant instead of the standard getString. Every call site for these static strings should use getString, so there is one consistent way to resolve plain string resources.

In ActionDialog, getLeftText and getRightText each wrap one resource lookup in Observable.just, for list_control_dialog_button_cancel and list_control_dialog_button_confirm, and the lookup goes through resources.getString2. The same pattern shows up in many other classes: dialog models, quick-action view models, settings items and modals, in both Java and Kotlin. Sometimes the helper is called resources, sometimes resourceHelper or translator. Most of them resolve a fixed string id once and emit it.

The fix is to switch each of these lookups to getString and leave the Observable.just wrapping and the string ids alone. I don't reach for a reactive lookup here, because that would change when the value is resolved. At least one caller comments that its title is resolved once and does not follow later changes. I still need to check that getString returns the same text as getString2 for these ids, and to find any remaining getString2 callers so the move is complete. A test should confirm that both texts emit the expected cancel and confirm labels.